The "Our apps" screen in the More menu does not work. Its layout, fragment_more_app_linking, has no proper binding to the screen's fragment, and that fragment uses unclear member names. The screen should inflate, show the backend's app links in a spaced list, and open the store link when a user taps an app that is not installed.

Right now ListScreenBinding3 extends ListScreenBaseBinding. Its constructor clears the tag on rootLayout, and its executeBindings calls setIsLoading on the progress include. The fragment for this screen, MoreEvreToFragment, inflates RecyclerListBinding2 and calls binding.root, recyclerView, setListModel and executePendingBindings. So the concrete binding has to be a RecyclerListBinding2. I am switching the superclass to that. The CoordinatorLayout field on the new base is coordinatorLayout, so the tag reset has to use that name. The progress binding's setter is probably setLoading, so that call changes too. The super call stays as it is: 2 local ids, the coordinator at bindings[0], the toolbar include at bindings[1], the recycler at bindings[3]. The dirty-bit checks also stay, with 14 still guarding the loading update.

Some other places need changes as well. DataBinderMapperImpl needs a case so that the tag "layout/fragment_more_app_linking_0" maps to ListScreenBinding3. LayoutIds needs a recyclerList entry. The fragment should use the readable RecyclerView and LiveData calls, plus a spacing decoration. A test should open More, click "Unsere Apps", and wait for "Fotoservice" and "Reisen" to appear. It should then check that the destination is moreEvreToFragment and that clicking "Reisen" starts an ACTION_VIEW intent.